In the settings checks, the step that uploads a PDF and expects a thumbnail on its tile fails, because its tap on the files screen's add button is dropped. The button accepts only one tap per second, and this tap follows the previous one too soon. The step should reliably open the picker and upload the PDF.

The check taps the files screen's fab, answers the picker, and then deletes the document and waits until the store and the list adapter are empty. Right after that it taps the fab again for the PDF. The fab is guarded by a clicksOnce throttle that lets through one tap per second. On the simulated clock the second tap lands inside that window, so it is ignored, the picker never opens, and answerPicker has nothing to answer.

I don't want to weaken the throttle for tests, and the fix shouldn't depend on real time passing. So before the tap I advance the app host clock with AppHost.runFor(1000), a full second, which lets the next tap through. I'll also update the comment so the wait isn't removed later. The separate reset of ContactsHandler's shared call in AppHost is a different test-isolation fix. The check should confirm that the store then holds exactly notes.pdf as application/pdf and that its tile shows a thumbnail.